The in-call control buttons (mute, speaker/audio route, hang-up, dialpad) do not go through the same analytics tracker and the same call-ending path as the rest of the call screen. Every tap looks up the analytics helper again, and hang-up only closes the call activity instead of ending the call. Button analytics should be recorded through the screen's shared tracker, and pressing hang-up should end the call properly. Event names, codes and button behaviour must stay as they are.

Right now `CallControlClickListener` calls `voIpAnalytics()` in every branch. It uses `.tracker.track` for mute and dialpad, `trackButton` for "speaker" and "audio_route", and passes `voIpAnalytics().tracker` to `LayoutInflaterUtils.logEvent` on hang-up. The hang-up branch then calls `finishCallActivity(613, false)` inside `activity.apply`. That means the listener gets its analytics on its own instead of using the `analytics` instance the surrounding code already exposes. Going by its name, it also only finishes the activity rather than running the full end-call flow. I still need to confirm what each of those two functions does.

I will replace every `voIpAnalytics()` call with the existing `analytics` reference and swap `finishCallActivity` for `endCall`, passing the same 613 and false. I am keeping the arguments and the event payloads unchanged on purpose so that analytics dashboards see identical events. Because the calls sit inside `activity.apply`, `analytics` and `endCall` resolve against the activity's receiver scope. I need to check that they resolve to the intended members and are not shadowed by something on the listener. Nothing else in this file has to change. The speaker fallback condition on `isFinishing` or `hasAudioRoutes != true` stays as it is, and so does the "DTMF_DIALPAD" tag guard.

Tests should pin down a few things. A hang-up tap logs "bSipCallHangup" with type 6 and invokes `endCall(613, false)`. A speaker tap with no audio routes, or while the activity is finishing, tracks "speaker" and toggles the speakerphone. A tap with routes available tracks "audio_route". The dialpad event fires only when no fragment with that tag exists yet. In every case the events should reach the shared tracker.